The HUD coordinator currently receives the whole video repository when all it needs is device information. Construction should give it only the device details held by playback preferences, so that it no longer depends on the broader repository interface.

Right now HudCoordinatorFactory pulls videoInfo from its provider, casts it to VideoRepository?, and passes the whole repository into the coordinator. The same provider object is PlaybackPreferences, which implements VideoRepository and already holds a DeviceInfo2. It keeps it private, though, so the factory cannot reach it. I am narrowing the coordinator's dependency to the device info. That means making deviceInfo public on PlaybackPreferences and changing the factory to cast to PlaybackPreferences? and read deviceInfo through a safe call. I could add a device-info accessor to VideoRepository instead. But that would widen an interface that other implementers probably have to satisfy, and I only need the concrete object here.

The coordinator's constructor parameter has to change to a nullable DeviceInfo2, and any code inside it that used the repository needs to move to the device info. Both of those still need a look. If the provider ever yields null, the safe call passes null, just as a null repository was passed before. If the provider returns some other VideoRepository that is not PlaybackPreferences, the cast now throws. I need to confirm that binding. A test should check that the factory hands the coordinator the same DeviceInfo2 instance that PlaybackPreferences holds.